WelcomeActivity still logs through its own helper, LogUtil in the log package, while the other activities use the shared Logger in the util package. Their level names are also moving from short forms such as d and e to full words such as debug and error. Two logging entry points with two naming styles make it hard to find log calls and to control logging in one place. WelcomeActivity should use the same shared logger as the rest of the app, and every tag, message and level it emits should stay exactly as it is now.

WelcomeActivity imports LogUtil from com.ixtetro.icontrol.log and calls its verbose, debug, info and error methods, always with the tag "WelcomeActivity". Ten of these calls are timing traces in onCreate. Each one logs the milliseconds since dt, at checkpoints numbered 1 through 11 except 8. The rest mark decision points. initWelcomeImg logs whether the ad is shown or the default screen is used. The OPPO upgrade check logs when an upgrade is possible. startLoad logs which screen it goes to next: auto match, navigation or main. The lifecycle methods onResume, onStart and onActivityResult log too, and so does the isDestroyed override in both of its API branches.

Other activities already import com.ixtetro.icontrol.util.Logger. In them, calls such as Logger.d, Logger.e, Logger.i and Logger.w are becoming Logger.debug, Logger.error, Logger.info and Logger.warn. That leaves this activity as the odd one out: it uses a separate class in a separate package, even though its level names already match the full-word style the shared logger is adopting. The fix is to point this file at the shared logger. I swap the import for com.ixtetro.icontrol.util.Logger and call Logger.verbose, Logger.debug, Logger.info and Logger.error, keeping the same method at every call site.

One option is to leave LogUtil in place and have it delegate to Logger, so that no caller changes. I would rather not. That keeps two names for the same job, which is the very thing this cleanup is meant to end, and a shim tends to stay forever. Because LogUtil's method names already line up with the full-word style, the switch is a mechanical rename with no change of level at any call site. I also keep every tag and every message string byte-for-byte, including the Chinese text and the "usedTine" spelling. Anyone filtering logcat on these strings then sees no difference.

A few behaviours must not change. The message arguments are still built by string concatenation before the call, so the elapsed-time arithmetic runs exactly as before. The SDK_INT > 16 branch in isDestroyed still logs super.isDestroyed() and then assigns it. The API 16 and lower branch still logs and returns the destroyed flag. Levels also matter for filtering. The navigation and main-page messages in startLoad are logged at error level, and so is the invalid-ad message. I keep them at error even though they are not failures, because this task is about the entry point, not about revisiting levels.

I still need to check that the shared Logger actually exposes verbose alongside debug, info and error, with the same (tag, message) signature. Its set of methods is being reworked in this same effort. I also need to search the project for any remaining imports of com.ixtetro.icontrol.log.LogUtil. If nothing else uses it, it can probably go, but I will confirm that before removing it. Separately, AutoMatchRemoteActivity also picks up a package move of AcRemoteState from entity.remote.state to entity.remote.air, so that import has to match wherever the class now lives.

The main check is that the project compiles with no reference to LogUtil left in this activity. Beyond that, I want a quick run through the welcome screen. It should show the same tags, levels and message text in logcat as before: the numbered onCreate timings, the ad or default-image line, and the goto-main or navigation line. A search confirming that no LogUtil imports remain anywhere pins down that the consolidation is complete.